StorefrontActivity's static instance keeps pointing at the activity after it is destroyed. That leaks the activity and hands callers a dead screen. The store status callback also crashes when the response is OK but carries no data. getInstance should return null once the activity is gone, and a null list should be handled like an empty one.

Right now onCreate sets the static instance to this, and nothing ever clears it. After onDestroy, getInstance still returns the destroyed activity. Anything that calls it later works on a dead activity and its fragment manager, and the static reference keeps the whole activity in memory. The fix is to clear the field in onDestroy, next to the EventBus unregister. I clear it only when instance == this. A newer StorefrontActivity may already have been created and set itself as the instance before the old one's onDestroy runs, for example when a new one is launched while the old one is finishing. A blind reset would wipe out the live one. I'll also update the comment at the assignment so it says the reference lasts only until destruction.

In the store status callback, response.isOk() alone does not promise that response.data is non-null. I'll add a null check before size(), so a null payload keeps the previous list, just as an empty one does. Tests should cover three things. getInstance is null after onDestroy. An older instance being destroyed after a newer one was created leaves the newer one in place. An OK response with null data does not throw and does not change storeStatusList.